Favourite lookups can be triggered from the listing screens, but the launcher starts the lookup by constructing it from a view model, a favourite id and a completion, and only an extension function exists today. Provide a lookup in that shape that delegates to the existing lookup logic.

Today the lookup lives in the extension lookupFavourite on FavouriteViewModel. It returns a suspend function of CoroutineScope. That function builds a ListingDetail flow from a CountPagesRequest over the repository and the id, and collects the latest value with FavouriteRefreshCoroutine. The launcher, though, expects something it can construct as FavouriteLookup(viewModel, id, null) and hand to launch. I want a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.lookupFavourite(favouriteId)(scope). That keeps one copy of the flow logic instead of a second one inside the class.

The third constructor parameter, a nullable Continuation, exists only to match the launch site's signature. I ignore it and suppress the unused warning. In the view model I expose the favourites dispatcher as exceptionHandler, so launches can attach it. A test should check that invoking the class starts the same collection as calling the extension directly with the same id and scope.